If a customer's stored tag-cache sync time is later than the current time (for example after the device clock is set back), the cache-expiry check throws. Instead it should treat the cache as expired, so the tags get refetched rather than the check failing.

The expiry check reads lastSync from the cache metadata for the customer. When that value is zero or greater, it builds a Joda Interval from DateTime(lastSyncTimestamp) to DateTime.now in UTC and compares the interval's standardMinutes with the expiry threshold. Interval rejects an end that comes before its start. So when lastSync is in the future relative to now, construction throws, and the existing comment already admits this. The usual cause is a clock that was moved backwards after a sync.

The simplest fix is to test start.isAfter(now) before building the Interval and return true (expired) in that case. That forces a refresh and writes a new, sane lastSync. I could clamp the start or use a signed Duration instead, but a future timestamp means the stored value can't be trusted, so expiring is the honest choice. Equal timestamps still build a zero-length interval, which stays valid. I'll update the comment to match. A test should set lastSync ahead of now and assert the check returns expired without throwing.